The update-screen binding looks up its views through a ViewFinder helper imported from an unclear `unnamed` package. Sibling binding classes each rely on their own ViewFinder variant, and these variants sit in different packages under different method names. Every binding should find its child views the same way, through the standard view-binding support library, so the lookup logic is consistent and easier to maintain.

Today ActivityUpdateBinding.bind resolves forceUpdateDescription, forceUpdateDownload and forceUpdateTitle with ViewFinder.findChildViewById from `unnamed`. Each result is cast, and any null breaks out of the missingId block so the missing id can be reported. The class already implements androidx's ViewBinding. I want it to use androidx.viewbinding.ViewBindings.findChildViewById as well, because that helper has the same (rootView, id) shape and returns null when nothing is found. Swapping the import and the three call sites is then enough. The casts, the lookup order and the null-break flow stay exactly as they are. I'm not adding a shared wrapper of my own, since that would just be one more ViewFinder variant.

The other bindings need the same treatment: ViewEmptyBinding, ViewShippingMethodRowBinding, ActivityFragmentHostBinding, ViewRatingBannerBinding, ActivityPermissionBinding and ViewLoginButtonsBinding. Some of them call find, findViewById, findRequiredView or Palette. ViewLoginButtonsBinding also reads ids as R.IdResources.*, which should become R.id.*. After the migration, any leftover ViewFinder classes still need a look to see whether they can go. A test should inflate the update layout, check that bind succeeds, and check that a layout missing forceUpdateDownload reports that id first.